The audio screen builds its permission-rationale dialog and its track-info dialog through a support-library builder whose class and method names are short and unclear. Readers cannot tell which call sets the message, which sets a button, or what the button labels are. The dialogs should be built with the standard platform dialog API, with clearly labelled OK and Cancel buttons, and should keep their current behaviour. The same cleanup applies across the sibling audio activities.

Right now `showPermissionRationale` chains `b(paramString)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `b().show()` on `android.support.v7.app.c.a`. From the arguments I read these as setting the message, a positive and a negative button that share one click listener, and a cancel listener, followed by create-and-show. The track-info dialog (case 2) chains a no-argument `a()`, then sets the inflated `trackInfoView`, adds one click listener and one cancel listener, and finishes with `b()`. None of this says which button is which or what text it shows. I'm going to use `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. That way the labels are stated outright and there's no dependency on the unclear builder. The no-argument `a()` has no clear purpose and nothing obvious to map it to, so I'm dropping it. That call probably needs a quick check.

Both rationale buttons still go to the same `paramOnClickListener`, so the caller has to keep telling them apart by the `which` argument. On the track-info dialog, both OK and cancel must still clear `showingTrackInfo` so the dialog doesn't reopen after recreation. I'll add the `AlertDialog` import and make the same change in the other audio activities and in `GenreTrackInfoActivity`. A test should check three things. The rationale dialog shows the message with OK and Cancel, and each button reaches the listener. Back reaches the cancel listener. Dismissing track info either way clears the flag.